Several comments in the alarm detail screen and the task tab refer to RxBus events by bare numbers such as "event 46", "event 48" and "event 5". A reader cannot tell what these mean without searching the bus class. The comments should name the event subjects they describe, so the links between screens can be read directly.

Today DetailAlarmFragment has a javadoc on isValidate that says the buttons stay enabled until "bus event 46" says otherwise. Two other comments say the task id may come from "bus event 48": one where mTaskId is read from the arguments bundle, and one where the task is attached to mAction. In TabTaskFragment, the publishing side uses the named constants SUBJECT_TASK_VALIDATE and SUBJECT_DETAIL_HIDE_ACTIVE, but its comments also say "event 46" and "event 5". The numbers are probably the values of those RxBus constants. Nothing in the code ties the comment text to the constants, so a reader has to look that up, and the comment quietly goes stale if a value is renumbered. I still need to check in RxBus which subject 48 is. The matching name appears to be SUBJECT_EPISODE_TASK_ID.

I will replace each number with the constant name in both fragments, and in any other files that use the same numbering. I considered keeping the number in parentheses next to the name, but that brings back the duplication that can drift. The work is comment-only, so behaviour is unchanged and no test applies. I will check that every name I write exists in RxBus and matches what the code around it subscribes to or publishes.